The About screen shows a version label that is typed in by hand as "1.4-4", so it goes stale whenever the app's version changes. The label should always show the actual version name and version code of the installed build. That way users and support see the right version without anyone remembering to edit the screen.

Right now Apropos sets the versionName TextView by concatenating the literal "1.4", a dash, and the integer 4 after the French prefix "Version de l'application : ". Nothing ties this to the build, so the label drifts as soon as the version is bumped in the build configuration. The comment above it even admits the value is a literal. I'll read the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE and keeping the same prefix and dash format. That means importing com.quanenex.workoutVentre.BuildConfig and updating the comment and the class doc.

I prefer BuildConfig to querying PackageManager for the package info. It is a compile-time constant, needs no exception handling for NameNotFoundException, and cannot fail at runtime. The same hard-coded "1.4 - 4" also sits in the support mailto bodies in ImcActivity and ImgActivity. Those need the same fix so bug reports carry the real version. A test should check that the label text equals the prefix plus BuildConfig.VERSION_NAME, a dash, and BuildConfig.VERSION_CODE.